When a resource's configurator throws inside configureBuilder, for example because a configured tax rate of "high" isn't a number, the pipeline still runs with an unconfigured resource. Instead, the run should stop and report the configurator's own error as the cause, so bad configuration is visible.

In CollectingStream, configuring a resource looks up configureBuilder reflectively, invokes it with the resource's configuration part, and catches ReflectiveOperationException to fall back to plain no-arg instantiation. InvocationTargetException is a subclass of that, so an exception thrown inside configureBuilder itself is treated the same as a missing method. The resource quietly ends up unconfigured. I'll catch InvocationTargetException first and rethrow its cause wrapped in a RuntimeException. The fallback then only covers a class with no such method. Unwrapping getCause matters, because otherwise callers see a reflection wrapper rather than the real error. The comment describing the fallback also needs rewording.

For the test, I'll subclass TaxConfigurator so that configureBuilder parses the "rate" value with Double.valueOf before calling super. I'll configure it with "high", run the pipeline, and assert that execute throws a RuntimeException whose cause is a NumberFormatException.